The speech helper in the `voice` package is called `ShareUtils`, but it has nothing to do with sharing. It starts and stops speech recognition, delivers results through a callback, and speaks text aloud. The name misleads anyone reading the translate screen, the voice dialog or the phrase screen, and it invites people to put unrelated sharing code there. Give the class a name that says it manages voice input and output, and update every caller so the app builds and behaves exactly as before.

In the translate fragment, `ShareUtils` is used in two ways. An instance is created from `activity` in `onCreateView` and kept in `voiceManager`. `startListening` first calls `stop()` on it and then `start()` with a `ShareUtils.Callback`, whose `onResult` fills `edtInput` and triggers `prepareTranslate`. A static-style `ShareUtils.speak(activity, text)` reads history entries and the output field aloud. The field is already named `voiceManager`, so the code itself says what the class really is. Only the type name is out of step.

I am renaming the class to `VoiceManager` rather than adding a new wrapper or a typealias. A wrapper would leave the misleading name in the `voice` package, and an alias would keep both names around. Every call site keeps its shape: the constructor with `activity`, the nested `Callback` interface, and `speak`, `start` and `stop`. So this is a mechanical rename of the import, field type, constructor call, callback type and the two `speak` calls, with no change in behaviour. The voice dialog gets the same treatment for its `_voiceManager` backing field and getter.

The phrase fragment imports the class under the alias `SpeechHelper`. There only the import target changes and the alias stays, so its body is untouched. The class file itself has to be renamed, and its nested `Callback` and companion `speak` move with it. I still need to check for references outside Kotlin sources, such as proguard rules, layouts or reflection, that name `voice.ShareUtils` as a string. There are no behavioural tests to write. The compile is the real check, and a quick manual pass over dictation and the speak buttons confirms nothing was missed.